The task detail screen labels a task that is still in progress as "out of date", which is misleading. It should show a distinct running status. Deleted, succeeded and failed tasks should keep showing as they do now.

Today the status text view in TaskDetailFragment picks a label in priority order: deleted first, then success, then failed, and everything else falls through to out_of_date. A task that is currently executing is neither succeeded nor failed, so it lands in the catch-all branch and is reported as out of date. The fix is one more branch: after the failure check and before the fallback, test task.isRunning() and show a running label. I keep it below success and failure so a finished task that somehow still reports running shows its outcome. I also update the comment that spells out the priority order.

Alongside this I add a task_running_status string resource. I probably also need an isRunning() method on the task model if none exists yet, and I should check what state it reads. A test should check that a running, non-deleted, non-finished task shows the running label. It should also check that deleted, success and failed tasks are unchanged, and that an idle task still shows out of date.